The data-binding implementation for the video cell compares and notifies variables using bare integer ids such as 18, 35, 36 and 2. These numbers only hold as long as the generated BR id table keeps the same order. If a variable is added or renamed anywhere in the app, the ids can move. When that happens the cell silently binds the wrong property, or binds none at all. Its sibling cells (favourite, guide and continue-watching) have the same fragility. I want the video cell's variable ids to follow the BR table automatically, so that adding variables elsewhere cannot break it.

Today setVariable in EpoxyModelVideoCellBindingImpl runs a chain of comparisons against literal integers. It uses 18 for image, 35 for progress, 36 for currrentPlaying, 2 for rating, 8 for duration, 6 for title, 27 for click and 21 for base64String. Each setter then calls notifyPropertyChanged with the same literal. The existing comment already states the rule that makes this brittle: each id must equal the one passed to notifyPropertyChanged by the matching setter. Any observer or caller using BR.<name> relies on those constants still having those values.

The real source of these ids is the generated BR class for the app package. Its constants are assigned across every binding variable in the project. So a new variable name in any layout can shift the numbers. Once shifted, a caller's setVariable(BR.title, …) would land on whatever branch now matches that integer. It might cast a String to a Drawable, or hit the else branch and return false. Neither failure points back to this file.

The fix is to import dk.solribex.gynzone.BR and reference BR.image, BR.progress, BR.currrentPlaying, BR.rating, BR.duration, BR.title, BR.click and BR.base64String. I use them both in the setVariable comparisons and in each notifyPropertyChanged call. One alternative is to re-sync the literals with the current BR values. That only fixes today and invites the same drift later. Another is a local id table in this class, but it would duplicate BR and could still disagree with it. Using the BR fields keeps a single source of truth and keeps the comparison shape unchanged.

The behaviour otherwise stays as it is. The dirty-flag bits 0x1L through 0x80L per setter are untouched, as are the casts and the else branch that reports an unknown id. The existing note still applies: a null passed for currrentPlaying throws when it is unboxed into the boolean parameter. I am not changing that here. The misspelled name currrentPlaying has to match the BR field exactly, so I keep the spelling as it is. I should confirm that BR declares each of these eight names. If one is missing, the file stops compiling, which is preferable to a silent mismatch.

The same pattern exists in the sibling binding impls. The favourite cell also handles breadcrumb. The guide cell handles video and close. The continue-watching cell handles name. All of them should move to BR constants together, so that none of them is left depending on stale numbers. Any other hand-maintained binding impls in the project probably need the same treatment, and I should look for remaining literal ids.

A test should take each of the eight names, call setVariable with the matching BR constant and a suitable value, and check that it returns true and sets the field. It should check that an unrecognised id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant. That pins both directions of the mapping to BR rather than to fixed integers.